Table group definitions are read and saved against the wrong place. `getTableName()` gives the name field's key, and `getLiteralNameField()` gives the database table. Anything that looks up a table group by name, or loads it from storage (for instance when CDA relationships are resolved), breaks. Each method should return what its name and Javadoc promise.

In `TableGroupDefinitionImpl` the two overrides have their return values crossed. `getLiteralNameField()` returns `TABLE_ENTRY.getKey()`, the TENANTCORE table key. `getTableName()` returns `NAME_KEY`. The Javadoc is crossed the same way, which is probably how the mix-up went unnoticed. So any generic code in the `NwGenericTenantCoreObject` hierarchy that uses `getTableName()` to pick a collection queries a collection called after the name field. Lookups by literal name then filter on a field that does not exist in the record.

I am swapping the two return values and moving each Javadoc note to the method it describes. A rename or a fix at the callers would not work, because the contract is defined by the base type. Other subclasses probably implement these methods correctly and should still be checked. A test should save a table group record into the TENANTCORE table and check that it resolves by its name, for example through the CDA active-fields lookup.